The chat message list decides which row layout to use through bare numbers such as 1, 2, 10, 11, 22, 23 and 30. The same numbers are repeated in the adapter's type lookup, in its bind switch and in its create switch, and the chat fragment uses 2 for its typing indicator rows. Nothing ties these copies together, so a typo or a half-done edit quietly binds a row to the wrong holder and crashes with a cast error. Each row type should have one shared name that every place uses. The list's behaviour must stay exactly as it is.

Today `getItemViewType` returns `message.getViewType()` when it is above zero. Otherwise it returns 30 for admin messages and, when `getMessageType()` is "1", 10 or 11 depending on whether `getUserId()` matches the logged-in user ignoring case. For "2" it returns 22 or 23 the same way, and anything else falls back to 11. `onCreateViewHolder` and `onBindViewHolder` then switch on those same literals and on 1 and 2, which are the log and action rows. The chat fragment's `addTyping` sets view type 2, and its removal loop looks for 2 again, with a comment explaining what 2 means.

The trouble is that the meaning of each number lives only in people's heads and in comments. The bind switch even warns that a new type has to go into both switches together or the cast throws `ClassCastException`. With raw literals spread across two files, nothing links "the typing row" in the fragment to "the `ActionHolder` row" in the adapter. A mismatch compiles cleanly and only fails at runtime.

I'll give every row type a named constant on `Message`, since both the adapter and the fragment already depend on that class and it owns `getViewType`/`setViewType`. That gives `TYPE_LOG` and `TYPE_ACTION` for the rows callers mark explicitly, plus `VIEW_TYPE_ADMIN_MESSAGE`, `VIEW_TYPE_USER_MESSAGE_ME`/`_OTHER` and `VIEW_TYPE_FILE_MESSAGE_IMAGE_ME`/`_OTHER` for the derived ones. I considered an enum, but RecyclerView works in ints, and the switches need compile-time constant case labels. Plain `static final int` fields are the smallest step that keeps every call site's shape. Keeping the existing numeric values means nothing observable changes. They need to be defined on `Message` alongside this work if they aren't already.

There are some edge cases to respect. The explicit types must stay positive, because the `> 0` check is what lets `TYPE_ACTION` and `TYPE_LOG` bypass the derived logic. A zero or negative value would send typing rows down the admin/message-type path. The derived constants must not overlap the explicit ones, or a typing row would be inflated as a chat bubble. As a side benefit, a duplicate value across constants now becomes a compile error ("duplicate case label") in the switches rather than a silent collision. The fallback for unknown message types still maps to the other-user text layout, even for the current user's own messages. I'm keeping that as-is, because this is a rename, not a behaviour change.

Beyond the adapter, the fragment's `addTyping` and the loop that removes typing rows need to use `TYPE_ACTION` so both sides agree by name. Whatever code creates log rows with view type 1 probably should switch to `TYPE_LOG` too, and I still need to search for it. The fragment's comment about "view type 2" becomes redundant and could be reworded later.

A test should pin down that the mapping is unchanged. Admin messages should give the admin type. Messages of type "1" and "2" should give the me and other variants based on a case-insensitive user id match, and an unrecognised message type should give the other-user text type. A preset positive view type should be returned untouched. For each type, `onCreateViewHolder` should produce the matching holder class, so the bind casts succeed. Adding and then removing a typing row through the fragment should still find and drop exactly that row.